The image loader is still written against the older Picasso API. It uses the separate third-party OkHttp3 downloader and the old no-argument error callback, so it won't build against a current Picasso release. The loader should work with the newer Picasso and behave as it does now.

Right now this class imports OkHttp3Downloader from the com.jakewharton.picasso package, which is the standalone adapter library. Both of its load methods pass an anonymous Callback that implements onSuccess() and a no-argument onError(), and both bodies are empty. The newer Picasso bundles its own OkHttp3Downloader under com.squareup.picasso. Its Callback.onError takes an Exception, so the current anonymous classes no longer satisfy the interface.

I could keep the Jake Wharton adapter alongside the new Picasso. But that adapter is built for the old API and would duplicate what Picasso now provides, so I'll switch to the bundled class. The callbacks keep their empty bodies, so errors are still ignored exactly as today. The build dependencies probably need the adapter dropped and Picasso bumped. Any other Picasso calls in this class or elsewhere, such as how the Picasso instance is obtained, still need a look against the new API. A test should confirm that the loader compiles, that both load paths still fill an ImageView, and that a failing URL reaches onError without crashing.